The view-binding classes for the print-category menu list adapter and many other screens call `Utils.a` to look up required views. That name is unclear and hides what the call does. The bindings should use a descriptive helper name consistently across the project, so readers and maintainers know a required, typed view lookup is happening.

Right now the `CategoryPrintMenuListAdapter$CategoryPrintMenuViewHolder_ViewBinding` constructor fills `tvMenuName`, `ivDelete` and `recyclerViewPrintCategory` through `Utils.a(view, id, description, type)`. Other bindings use the same call, among them `ClassificationAdapter`'s view holder, `PrintListAdapter`'s Wifi view holder, and several `BaseTitleActivity_ViewBinding` subclasses. The name `a` gives no hint that it finds a required view and casts it to the given class. I am replacing every call site with `Utils.findRequiredViewAsType`, which is the name a reader would expect for that contract. I am not adding per-file wrappers, because a shared helper keeps one definition.

The arguments stay exactly the same: the root view, the R.id, the "field '…'" description and the class literal. Behaviour should be unchanged as long as `Utils` exposes `findRequiredViewAsType` with that signature. That still needs a check, along with the bindings I have not reached yet, so that no `Utils.a` caller is left behind. A compile is the main test. Inflating one binding should also show that a missing id still fails with the field description.